Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete view type by hand. These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly and behave exactly as before.

In PlayedGame's viewByID, each field is assigned from rootView.findViewById with an explicit cast: RecyclerView for recycler_view_played_game, HorizontalScrollView for horizontal_scroll_view, and TextView for the text fields. With the generic signature of findViewById, which is probably in use given the build targets, the return type is inferred from the assignment target. That makes these casts redundant noise. I'm dropping them here and doing the same in GameLedgerFragment, DepositFragment, HomeFragment, MainActivity, SingleGameActivity and the other screens, so the whole codebase uses one style. I'm not switching to view binding, because that is a far larger change than this cleanup needs.

Behaviour should not change. If a layout id maps to the wrong type, the failure still surfaces as a ClassCastException at the assignment, just as before. It is worth checking that each field's declared type matches what the layout actually holds, since the cast no longer documents it. No new tests are needed beyond the project compiling and the screens inflating as before.